The app's service locator does not offer a resource service, an app service or a Sina Weibo service. Anything that looks these up by name, such as the Weibo authorization page asking for "RESOURCE_SERVICE" and answering to "SINA_WEIBO_SERVICE", gets null and fails. All three should be available under those names and should start with the other services. That way device and app information, per-user data folders and Weibo login work.

Today the locator's constructor registers a fixed set of services, including storage. Each registration sits in its own try/catch that prints the stack trace, so one failing constructor does not stop the rest. Nothing registers under "RESOURCE_SERVICE", "APP_SERVICE" or "SINA_WEIBO_SERVICE", so lookupService returns null for them. WeiboWebAct, for one, casts the lookup result and calls getServiceInfo on it, so it breaks as soon as it opens. I will register BeldeRiaResourceManager, BeldeRiaAppManager and SinaWeiboService right after storage, using the same per-service try/catch pattern. I keep them in the same constructor because DefaultServiceLocator holds a LinkedHashMap and creates services in registration order. Putting the resource manager ahead of the Weibo service is a reasonable order, since Weibo probably depends on the app key from the service info.

loadServices reports ready only after every registered service has reported ready, and it fails at the first failure. The resource and app managers call onReady from onCreate, so they are fine. SinaWeiboService still needs a look to make sure it signals ready or fail, or loading will hang. If a constructor throws, that name stays unregistered and its lookups still return null. A test should check that each of the three names resolves to an instance of the expected type, and that loadServices calls onReady once.